The view-state factory providers depend on an internal class from the Google ads library, `cz0`, for their null check on provided values. It is unclear what `cz0.e` does. These providers should use Dagger's own not-null-from-provides check, so the injection code no longer depends on an unrelated library's internals.

Right now `provideViewStateFactory` gets its `FullscreenDmpViewStateFactory` from the module. Before returning it, the method passes the value through `cz0.e`, which is imported from `com.google.android.gms.internal.ads`. The name doesn't say what that method does, and tying a DI factory to an ads SDK internal is fragile. Dagger's `Preconditions.checkNotNullFromProvides` is the helper meant for exactly this. I'll swap the import and the call, and leave the rest of the method alone: it still calls the module and returns the same value.

The same pattern repeats in the sibling view-state factories: error view, web app, bet account link, playlist and commerce screen. I'll change them all together. Several other factories return module values directly, or return primitives like `int` or `boolean`, and their comments mention `cz0.e` by name. Those comments need rewording too, but their behaviour shouldn't change. Any remaining uses of `cz0` elsewhere still need a search. A test should check that a non-null module result comes back unchanged, and that a null result probably fails fast rather than reaching callers.